The agent screen's Kotlin code, including the code that appends streamed text to a reply, can't work with AgentMessage cleanly. Its attachments list has no element type, and no copy helper exists under the name those appenders call. Messages should read and copy from that code without casts or workarounds.

AgentMessage exposes attachments as a raw List, so Kotlin callers see a platform list of Any. The new agent state and send code build messages from typed AgentAttachment lists and filter them by status. Those callers would need casts everywhere. AgentUiState's collections are getting the same element types, so I'm typing attachments as List<AgentAttachment> to match. The existing copy already passes it through checkNotNullParameter as "attachments", so nothing changes at runtime.

The text appenders call a static copyWith(message, content, attachments, plan, failed, mask). There is already a static copy taking those arguments in that order. I could rename copy, but other callers may still use it, so I'd rather add copyWith as a thin delegate. The attachments parameter stays ArrayList to mirror copy. A test should show that copyWith produces the same message as copy for the same arguments and mask, including when the mask keeps the original's fields.